On the password-recovery screen, the verification-code request has several rough edges. A phone number typed with leading or trailing spaces passes validation, but it is sent and handed to the next screen with the spaces still in it. If no country area is cached, tapping the button crashes. If the server reply can't be parsed, the user sees nothing. The wanted behaviour is that the code request uses the cleaned-up number, never crashes on a missing area, and tells the user when the request fails.

Right now the click handler calls vPhone(), which validates the trimmed text. It then reads tv_shouji again without trimming and passes that raw string to getCode. The spaces therefore reach the SMS request and the "pasStr" extra that LoginCodeActivity reads. The fix is to trim once when reading the field, so the validated value and the sent value are the same. The trimmed value then flows on to the next screen without further work.

In getCode, the cached country area from CacheUtil has its first character dropped with substring(1). That throws if the value is null or empty, before the loading dialog opens. I considered skipping the request or showing an error when the area is missing. Instead I send an empty area, guarded with TextUtils.isEmpty, because that keeps the flow alive and lets the server decide. TextUtils probably needs an import if the file doesn't already have one. Non-empty values keep the existing behaviour of dropping the leading character.

Both callbacks currently swallow parse exceptions with only a log, so a malformed reply leaves the user with no feedback. In each catch I show a toast with R.string.request_server_fail through the frame's ToastUtils, written fully qualified to avoid clashing with any other ToastUtils import. That string resource needs checking to confirm it exists.

Tests should cover three things:
- Input with surrounding spaces produces a trimmed phone in both the request and the "pasStr" extra.
- A null or empty cached area no longer crashes and sends an empty area.
- An unparseable response shows the failure toast.